On the home screen's course category strip, a category item keeps its narrow width after the list shrinks to fewer than six categories. Recycled views stay squeezed as if the wide-list layout still applied. Items should fall back to their normal width whenever the list is short, so the row lays out correctly after data changes.

Right now, when getData().size() is 6 or more, convert sets the width of ll_category_content to the screen width divided by 5.5 by writing straight into its LayoutParams. Nothing ever undoes that. BaseQuickAdapter recycles item views, so a view that was narrowed for a long list keeps the narrow width when the data is later replaced with fewer than six items. The else case does nothing, so the stale width carries over.

I could hardcode a default width for the short-list case. That would duplicate whatever the item layout declares, possibly wrap_content or match_parent. Instead, I store the view's original layoutParams.width as a view tag the first time I override it, keyed by R.id.ll_category_content so it doesn't collide with other tags. When the list is short and a tag exists, I restore that value and call setLayoutParams. Views that were never narrowed carry no tag and stay untouched. A test should bind the same holder with six or more items and then with fewer, and check that the width returns to its inflated value.